RepayFrag has small redundancies. The repayment-list response handler parses the same JSON text a second time even though it already holds the parsed object. The Integer-to-int conversion in the params handler is wrapped in an extra cast. Clean these up without changing behaviour, in step with similar tidying elsewhere.

In the request callback, RepayFrag already builds jsonObject from result and checks res_code on it. When the code is "1" it then builds a new JSONObject from the same string just to read repayList. That is wasted parsing, and it could mislead a reader into thinking the two objects differ. Reading repayList from jsonObject gives the same array. An array that is missing still throws JSONException exactly as before. In the params branch, ((Integer) params).intValue() already returns an int, so the outer (int) cast does nothing and I can drop it. Reassigning repays and calling requestList stay as they are.

Nothing else has to change with this. The other files, apart from InvestDetailAct, get the same kind of inlining of single-use temporaries. A test should confirm that a res_code "1" response still fills the list in order and that passing an Integer still resets the list and starts a request.